In ChoseActivity, the field that holds the question-number label is called `nnn`, and the TextView that shows it is called `nn`. Neither name says what it holds, so the screen-setup code is hard to follow next to the clearly named title and question views. Both should have descriptive names. The behaviour must stay exactly the same.

Today the activity reads the label from the `qNo_strings` array at index `receiveValue` and stores it in the field `nnn`. Later, after the size branch, it looks up the view `R.id.imageView2` into a local `nn` and sets its text from `nnn`. The neighbouring views are named `title_textView` and `q_textView`, so these two names are the odd ones out. A reader cannot tell that they carry the question number. This is purely a naming fix.

I'll rename the field to `qNo`, after the string array it comes from. I'll rename the local view to `qNo_textView`, following the `title_textView` and `q_textView` pattern. I'm leaving the layout id `imageView2` alone, even though it is misleading for a TextView. Renaming it means touching the layout XML and any other references, which is a larger change. The field is package-private, so I still need to check that nothing else in the package refers to `nnn`. Both renames are limited to ChoseActivity. No new test is needed beyond confirming it builds and the number still appears for each question.